The sprite API's `setFrame`/`getFrame` pair has a misleading name. Its argument selects which animation sequence a sprite plays, and playback restarts at that sequence's first frame. It does not select a frame within the current sequence. The class also tracks a real per-sequence frame index, so callers in level, creature and player code read as if they were jumping to a frame, and that invites bugs. The wanted outcome is for the accessor names and the related internal names to say plainly that they deal with animation sequences. Behaviour must not change at all.

In Sprite, `setFrame(int frame)` checks the argument against `frameCount`, stores it in `currentAnim`, resets `frameIndex` to 0 and clears `frameStarted`. `getFrame()` returns `currentAnim`. The class already carries a comment saying the argument picks a sequence rather than a frame. The name is what is wrong. `frameCount` is loaded from `loader.sequenceCount`, and `getFrameDuration()` returns `animations[currentAnim][1]`. That value is the sequence length, which `advanceFrame` wraps `frameIndex` at, and it is not a duration. Each of these names points the reader the wrong way.

I'm going to rename the public pair to `setAnimation`/`getAnimation`. I'll also bring the private names in line: `frameCount` becomes `sequenceCount` and `getFrameDuration` becomes `getSequenceLength`. I could keep the old names and only add comments, or keep `setFrame` as a deprecated alias. Comments already exist and clearly didn't help, and an alias would leave two spellings at every call site. These are `final` methods inside one project, so a straight rename is cleaner. The compiler will flag any caller I miss.

Every call site has to move. In the level manager that means the shot and particle spawns, the effect setup that selects animation 3, and the boulder checks that compare the current animation against 0 and 1 before calling `setStateFrame`. The same goes for the jump/fall and state-change code in Creature and the recoil checks in Player2. The Player2 comment about `animDead = -1` needs rewording so it refers to animation indices. I also want to tidy local names in the collision test in Sprite (`tx`/`ty` to `otherX`/`otherY`, `t` to `box`) and collapse the redundant `tmp = 0` assignment in `setFlipped`. Both are pure readability changes. Other callers beyond the ones I'm thinking of probably exist, so I'll let the build find them.

The main point to get right is that nothing changes semantically. The bounds check still throws `IndexOutOfBoundsException` for negative values or values at or above the sequence count. Selecting an animation still resets `frameIndex` and `frameStarted`. Lines like `shot.frame = 0` refer to a separate public field and must stay as they are. A test should select each animation index and confirm `getAnimation` returns it with `frameIndex` at 0. It should also check that -1 and the sequence count throw, and that `advanceFrame` wraps at slot 1 of the current sequence.